Two things go wrong after the embedded Insert SDK starts. First, if the setup the server returns has no init actions, the user attributes the app passed at start-up, such as user_id, are never registered, so the member stays unknown to the service. Second, a YouTube player that has been dismissed keeps listening for changes in screen orientation. This holds on to dead players and lets them react to rotations. Registration should happen whatever the setup contains, and a dismissed player should stop following orientation. Tests should hold both behaviours in place.

The start-up test runs a small local HTTP server. Today it answers every request ending in "/setup" with one fixed setup string, SETUP, which carries other actions and analytics settings. So every test gets the same setup, and I cannot check how the SDK behaves when the setup has no init actions. The registration fault probably sits in SDK code that ties sending the user attributes to processing init actions. That fix lives elsewhere, and this test file has to prove it.

The smallest way to vary the setup is an instance field, mSetup, that starts as SETUP. The handler reads the field instead of the constant, and a single test can overwrite it before calling Insert.initSDK. Existing tests keep exactly the answer they get now. A second server or a separate test class would repeat the whole request-capturing setup for one string. The new test then serves a setup with only an otherActions entry naming userAttr. It passes user_id "member-2" through InsertInitParams and waits, via the existing next helper, for a request to "/insert/register". It checks that the body's userAttr object carries user_id "member-2". Reading the body as JSON, not matching a substring, keeps the check from passing by accident.

For the player, the orientation stream has to be reachable from a test. I expect to expose it as a static YouTubeInsertPlayer.orientationChanges, whose hasObservers tells whether any player still listens. Because it would be shared across all players, an observer that is never removed leaks across every later player. Constructing a player with a target, a video id, false and 1 should subscribe it. The test first asserts that an observer exists, so the later check is not vacuous. It then posts a DISMISS_INSERT global command with event type ANY on InsertCommandsEventBus and asserts that no observers remain. Using the ANY type keeps the test about dismissal itself, not about which event triggered it.

Edge cases need a look. The second assertion assumes the bus delivers the command synchronously on the test thread. If it does not, the check needs to wait. The static stream also means observers could leak between tests, so each test should start from a stream with no listeners. In the SDK itself, the player has to remove its subscription when it handles dismissal. Registration has to run whether or not init actions are present.